The EULA screen's onCreate, like the account form and a test helper, still casts every findViewById result to WebView, Button or TextView. With the generic findViewById the casts are redundant, cause lint warnings, and clutter the code. Remove them everywhere without changing any behaviour.

In EulaWebActivity.onCreate I look up the eula_web_web WebView and the eula_agree and eula_decline buttons, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time and only draw redundant-cast warnings. I simply drop them and keep the declared types WebView and Button, so inference still yields the right type. The progress dialog, loadUrl, click listeners and setResult calls stay as they are. A runtime mismatch between a layout id and its declared type would still surface as a ClassCastException at the assignment, just as before.

The same cleanup belongs in AccountFormActivity (username, password, mButtonOk) and in the field helper in OceanPhoneTest, where the return type drives inference. This relies on a compile SDK new enough to have generic findViewById, which I should confirm in the build config. No new test is needed. The existing tests that look up views should still compile and pass unchanged.